The training API layer and the presenters built on it use types and calls with unclear names: methods return `i.b<...>`, subscriptions are held as `i.i_2`, and chains are written as `.a(...)`. Nobody reading `getProgramsInfo`, `getTrainStatus` or the `UserPresenter` loaders can tell what these are without digging. The network layer should be written in the plain reactive vocabulary the project otherwise expects: observables, `compose`/`subscribe` and subscriptions. It must keep sending the same requests and delivering the same results, so the code is readable and maintainable again.

Today `TrainingApiImpl` builds a parameter map for most calls and hands the `ApiService` call to `ApiClient.getOkHttpClient().request(...)`, returning an `i.b<T>`. The presenters chain `.a(RxTransformers.bindObjectNoLoading(...))` (or `.a(RxTransformers.bindObject(..., true))` in `updateUserInfo`) and then `.a(new LoginRedirectCallback<...>())`. They store the result as `i.i_2` and pass it to `subscription.a(...)`. The two `.a` calls clearly mean different things: the first applies a transformer and the second subscribes. The shape matches RxJava 1's `Observable.compose`, `subscribe`, `Subscription` and `CompositeSubscription.add`. So I want to write these as `rx.Observable`, `rx.Subscription`, `.compose`, `.subscribe` and `.add`.

I'm changing only the types and call names. The request bodies stay as they are, including the keys each method puts into its map. A type-only rename must not quietly change what goes over the wire. Since `TrainingApiImpl` overrides `StatusModel`, that interface has to change in step with it. So do `ApiService`'s Retrofit method signatures, `TeacherApiImpl`/`TeacherModel`, `UserUpdateRepository`/`MineViewBase`, and every presenter that subscribes. I still need to check `ApiClient`'s `request` and `transform` helpers, `RxTransformers`, `LoginRedirectCallback` and the presenters' `subscription` field. They must accept and produce the RxJava 1 types too. If they don't, the compile breaks. Worse, an overload could pick a different path. The Retrofit call adapter also needs a look, to be sure it is set up to return `rx.Observable`.

The main check is that everything compiles with no leftover `i.b` or `i.i_2` references. Beyond that, a test should fix the behaviour for a few calls. One is `getTrainStatus` with a known class id: the outgoing map should be the same as before, and the presenter should still reach `onSuccess` or the error path. Another should confirm that each presenter's subscription is added to the composite, so it is released when the view is torn down.